The drop-off confirm screen still uses an older location and map API, which the related pin code is also moving off. The fragment should adopt the current API: decide whether a last location is usable as a route start the new way, and report the selected POI in the confirm-click tracking event.

Right now PoiConfirmFragment checks the last location from LocationManager2 with isValid() before building the start LatLng. It also passes mapController.getCenterInfo().getTarget() as the third argument to AddressTracker.trackDropOffConfirmClick. The companion PoiConfirmPin is moving to the app.gps LocationInfo and gates on isEffective(), so I'll switch the fragment's check to isEffective() too. That keeps both places agreeing on when a fix is good enough. The null check stays, and start remains null when the location is missing or not effective. The end point is still built from getTargetAddress().

For tracking, I'll use getCenterInfo().getSelectedPoi() in place of getTarget(), so the event reports the POI the center info has selected. I still need to check what type trackDropOffConfirmClick expects for that parameter, and whether its signature changes alongside this. The local selectedPoi can still be null before the first onAddressChanged, and that part stays as it is. A test should confirm that a last location that is not effective leaves start null, and that the tracking call gets the center info's selected POI.